The payment request models name their fields inconsistently with the rest of the train payment flow. The pay and continue-pay models use lower-then-upper names such as cC, dT and sIGN, while the code that builds these payloads refers to the wire names. Calls therefore don't line up and the flow doesn't compile cleanly. Please make the pay models expose their fields under the same names the protocol uses (CC, DT, SS, ST, UID, MTI, PC, MP, SIGN, PAN). The JSON sent to the server and the hand-built string must stay exactly as they are.

PostPayKai declares its protocol fields as cC, dT, sS, sT, uID, mTI, pC, mP, sIGN and pAN. Each has a @SerializedName giving the real key. Its toString builds a JSON-like string by hand, with keys in alphabetical order. A null becomes the quoted text "null", and MP is embedded unquoted from MPay's toString. PostLanjutPayKai has the same set of mangled names. The payment call sites probably assign the uppercase names, so the property names are what needs to move, not the callers. Other models in this batch are going the opposite way: their call sites move to lowercase-first names to match the models. That is settled per model, so I shouldn't force one convention across all of them.

The rename touches only Kotlin identifiers. Every @SerializedName stays, so Gson still emits CC, DT and the rest. In toString I only swap the interpolated references. The literal keys, their order, the quoting and the unquoted MP all stay the same. nadrEmail and nadrSms keep their names because they already read fine. In PostLanjutPayKai the property MP has type MP. Kotlin resolves the type position separately, so it should compile, but I'll check that nothing inside that class confuses the two.

Any remaining reference to the old lowercase names elsewhere will break the build. I still need to search the pay call sites and anywhere these objects are read back. A test should check that, for fixed values, PostPayKai.toString gives the same string as before, including "null" for unset fields. It should also check that Gson serialization of both models still produces the uppercase keys and drops nulls.